DeleteDialogContent and its sibling composable lambdas are typed against opaque types: dp.j_2 as the base class, cp.f_2 and cp.a_2 for function shapes, and po.o_2.a for the unit result. Nobody reading the code can tell these are plain Kotlin lambdas, and the code does not line up with callers that expect standard function types. These classes should be expressed in terms of the standard Kotlin lambda, function and Unit types, with behaviour unchanged, so they are readable and interoperate cleanly.

DeleteDialogContent currently extends dp.j_2 and implements cp.f_2. Its entry point is n(Object, Object, Object), which casts the arguments to n1_2, x0.o_2 and a Number, calls Content, and returns po.o_2.a. It also calls super(3), which strongly suggests dp.j_2 is kotlin.jvm.internal.Lambda and cp.f_2 is Function3. The casts to cp.a_2 on the dismiss callback passed to o.f_2.d (whether built by h1_2.s or reused from the composer slot) match Function0, and po.o_2.a matches Unit.INSTANCE. The sibling classes DownloadItemContent, ContentLambda, ActionRowContent2 and ModalBottomSheetContent follow the same pattern. They also use cp.c_2 where Function1 fits and np.c0_2 where CoroutineScope fits, so I am moving all of them together to keep the types consistent.

I will switch the base class to Lambda and the interface to Function3, rename n to invoke, and cast to Function0 and return Unit.INSTANCE. This is better than adding a wrapper or adapter over the old types, because the runtime probably dispatches through Function3.invoke, and leaving n as the override would break that. Whether anything still calls n directly, or depends on the old type names, needs a check across the project.

The logic does not change: the variant switch, the slot-reuse condition and the ClassCastException behaviour on mismatched view models all stay as they are. A test should invoke each variant through Function3.invoke with a composer and confirm it returns Unit.INSTANCE and that the dismiss callback still reaches o.f_2.d as a Function0.